The score screen code is hard to follow because its names say the wrong thing. Counters of slide-out strips are called "bonus" counts, strip width tables are called bonus zones and level widths, an x coordinate is named `sourceY`, the digit loop variable is called `district`, and the arrow uses a bare transform number. The key handlers' parameter names also differ from what the screen manager passes in. Please make this screen read clearly, matching the cleanup going on in the other menu screens. Nothing should change on screen, in the dialog texts, or in key handling.

The screen draws `scoresImage` as two rows of vertical strips. The top row is five strips whose widths sit in `bonusZones`, all 32. The bottom row is eight strips whose widths sit in `levelWidths`: 20, then six of 19, then 26. In `PHASE_RETURN` each strip's offset is pushed by `-2 + (offset * 5) / 4`. `topBonusCount` and `bottomBonusCount` limit that loop and grow by one every second frame, up to 5 and 8. So they count how many strips have started to leave. They have nothing to do with bonuses, and the width tables are per-row strip widths rather than zones or levels.

The confusion runs further. In the bottom-row paint loop the running value `sourceY` is passed as the x source and x destination, and it advances by strip widths, so it is an x offset. I'll rename the pairs by row: `topLeavingCount`/`bottomLeavingCount` and `topWidths`/`bottomWidths`. The running value becomes `bottomSourceX`, because `sourceX` is still used later for the arrow position. In the total-score loop, `district` indexes a digit slot out of 7 and picks the x position `98 + (slot << 3)`, so `slot` fits.

Some things are indirection with no purpose. `yDest` is set to 108 and used once, so I'll pass 108 directly. `advanceIsland` aliases `this` as `nextScreen` only to call `setPhase`, so I'll call `setPhase` directly. The `StringBuffer().append(...).toString()` chains build the Polish medal prompts and become plain `+` concatenation. The literal output must not change: same spaces, same plural forms for 1, for 2 to 4, and for 5 and up, and the same `\u` escapes. The arrow's transform argument 7 is `Sprite.TRANS_MIRROR_ROT90` in MIDP, so I'll name the constant. `Sprite` is already used here for `TRANS_NONE`, so no import is needed.

For the key handlers I considered leaving the parameter names alone. `GameScreen`, though, calls `onKeyRelease(keyCode, normalizedKey)` and `handleKeyRepeat(keyCode, normalizeKey(keyCode))`. The names `x, y` and `keyState, action` on this side are misleading. I'll name them `keyCode, gameKey` to match the callers, and the `switch` in `handleKey` will read `gameKey`. It stays the same argument in the same position, so the `-5`/`-6` cases behave exactly as before. I won't reinterpret those values here; whether they are best compared against the raw or normalized code probably deserves a look separately. This pass is meant to change no behaviour.

The other menu screens are getting the same kind of cleanup: `MainMenu2` renames `infoScreen` to `scoreScreen`, and `MenuMap` drops its `StringBuffer` chains. That keeps things consistent. Nothing outside this class refers to the renamed fields directly as far as I know, but I should search the project for `topBonusCount`, `bonusZones` and `levelWidths` before finishing. The phase constants, `advanceIsland`, and the public method signatures keep their names and types, so callers are unaffected.

A test should pin down output that stays the same. Render the screen through its phases and compare frames before and after, focusing on the strip layout and the `PHASE_RETURN` slide-out timing. Check that the arrow is still drawn mirrored and rotated at the same spot, and that total-score digits sit at the same x positions for scores of different lengths. Build the medal prompts for required-gold and gold counts of 0, 1, 2, 4, 5 and more, and compare the strings exactly. Finally, confirm that the `-5` and `-6` keys still trigger `advanceIsland`.